The cleaner activity test defines its own private helpers for creating junk files on external storage and for setting the app's all-files access, while the file-screen test support already has equivalent access-setting logic that stays private to it. The same setup is kept in two places, and other tests cannot reuse it. I want one shared way, usable from any activity test, to place a file of a given size on shared storage and to set all-files access. The cleaner test should use it and keep its current behaviour.

Right now `CleanerActivityTest` gets the application through `screens.app` and has two private helpers. `junk(path, size)` makes a `File` under `Environment.getExternalStorageDirectory()`, creates its parent directories, and writes `size` copies of "x". `allFilesAccess(mode)` uses `shadowOf` on the `AppOpsManager` to set `OPSTR_MANAGE_EXTERNAL_STORAGE` for the app's uid and package. `FileScreens` has its own private `allFilesAccess` with the same body and exposes only `grantAllFilesAccess()`. The duplication exists because the helper is tied to an instance, and the cleaner test uses `ToolScreens`, not `FileScreens`, so it cannot reach that helper.

I could make the `FileScreens` method public, but then a tool test would need a `FileScreens` instance just to flip an app-op. Instead I'll move `allFilesAccess` out of the class to a top-level function in the activities test package. It gets the application from `RuntimeEnvironment.getApplication()`, which is probably the same application that `screens.app` returns under Robolectric. `grantAllFilesAccess()` keeps calling it, so `FileScreens` callers don't change. The file-creation helper becomes a shared `storageFile(path, size)` next to it. It has to keep the same contract as `junk`: create missing parent directories and produce a file of exactly `size` bytes under the emulated external storage root. That matters because the cleaner's size accounting depends on those byte counts.

In the cleaner test I'll drop the private helpers, the `app` getter, and the now-unused `Environment` and `File` imports, and import the two shared functions. The existing test, which grants access, creates a 2048-byte thumbnail under `DCIM/.thumbnails` and a 1024-byte apk under `Download`, then cleans, should still pass unchanged. It confirms the shared helpers behave like the old private ones.